In WeatherHView, the fields for text sizes and stroke widths have misleading names. The small size and stroke used for the time labels are called "level…", the values the level text really uses carry a "2" suffix, and one field has a typo ("Widt2"). Each field should be named for the paint it configures so the view is easier to read and tune, with no visible change.

Right now `init()` sets `timePaint` from `levelTextSize` (20) and `levelTextStrokeWidth` (4). `levelTextPaint` gets `levelTextSize2` (22) and `levelTextStrokeWidt2` (6). So anyone changing "level text size" would actually resize the time labels. The misspelled second stroke field makes it worse. I want the fields named after their role: `timeTextSize` and `timeTextStrokeWidth` for `timePaint`, and plain `levelTextSize` and `levelTextStrokeWidth` for `levelTextPaint`. The values stay exactly as they are, so each paint ends up with the same numbers.

The tricky part is that the names `levelTextSize` and `levelTextStrokeWidth` survive the rename but now hold 22 and 6 instead of 20 and 4. Any other reference in this class, for example in `onDraw` or measurement code that uses them for layout or text baselines, would silently change meaning. I still need to look through the rest of the file and update each use to whichever field it really meant. That could mean the time values rather than the level ones. A quick check is that rendering stays pixel-identical. A test, if any, should confirm that `timePaint` and `levelTextPaint` keep text sizes 20 and 22 and stroke widths 4 and 6.